The binding for the radio-status layout uses generic names that say nothing about what the views and variables hold. The layout field is called dataLayout. The four text-watcher variables are CustomerInfo1 through CustomerInfo4, and they have matching setters. These slots actually carry the deposit, rent, utility and parking entries of an incept section. Callers have to guess which number means which fee. The binding should expose names that match this domain, in line with the other fee bindings being renamed alongside it.

Today RadioStatusBinding stores a LinearLayout named dataLayout and a RadioGroup named typeGroup. Its constructor takes two radio buttons but keeps neither of them. It declares four SimpleTextWatcher fields, mCustomerInfo1 through mCustomerInfo4, each with an abstract setter. The numbered CustomerInfo names look like a template that never got specialised. They give no hint that the slots mean deposit, rent, utility and parking. Sibling bindings are getting the same treatment: ContractFeeBussBinding renames its CustomerInfo getter and setter, and ContractFeeBindingBase gets discountLay and rentLay. So I want this class to follow the same vocabulary. I'll rename the layout to inceptLay, and the watchers to mDepositItem, mRentItem, mUtilityItem and mParkingItem with matching setters.

I keep the constructor's parameter order and types exactly as they are. That way, whatever builds this binding positionally still lines up, and only the parameter name changes. typeGroup and the ignored radio buttons stay untouched. Because the setters are abstract, every concrete subclass has to rename its overrides or it will not compile. Every caller of the old setters or of dataLayout also has to move to the new names. The order matters: deposit replaces 1, rent replaces 2, utility replaces 3 and parking replaces 4. I still need to check that each caller's numeric slot really meant that fee. A test should bind four distinct watchers through the new setters and confirm each reaches its intended field. It should also check that inceptLay is the layout passed in the third position.